TaggedHolder can hold a position provider for popup placement, but nothing lets a caller ask it for a popup's offset. Popup-position copies need to compute the offset through the holder from the anchor bounds, window size, layout direction and popup content size, so placement calculations can go through it.

Today TaggedHolder wraps an Object `value` under a kind tag. Kind 0 holds a Context, and members like replaceSessionIfMatches cast `value` to Context and hand off to a new Client. Popup-position copies, though, store a position provider in `value`, and the holder has no member that lets a caller ask that provider for an offset. I follow the existing pattern: a final `transformOffset(AnchorBounds, long windowSize, Direction, long popupContentSize)` that casts `value` to MeasurementSource and returns its `measure` result unchanged. This keeps the holder a thin forwarder, like the session methods, and does not add a new wrapper type. The class doc comment should say what `value` holds in the popup case.

The cast is unchecked. A holder built with a Context and then asked for transformOffset throws ClassCastException, just as the Context members would on the wrong kind. The callers that build popup-position copies probably need updating in other files to route through this member, and that still needs a look. A test should check that the arguments reach `measure` unchanged, in order, and that its long result comes back as is.